The order code that handles booked reservations is hard to follow because its parameter and variable names don't match what they hold. The argument to loading items from XML is called an order id, but it is really the reservation id stored on each line. The third quantity argument to splitting a line is named like a price in the interface and just "Qty" in the implementation. A one-letter flag decides when the XML output closes a set-meal package. I want these names to say what they carry, here and in the interfaces and callers, with no change in behaviour.

Today, in `BookedOrderDao.loadItemsFromXml`, the first parameter is named `iNewID`. It is a String, and its only use is being passed through `sqlText` into each item built from the XML, next to the size id and size name. That looks like the reservation id the DAO is constructed with, and `AddOrderData` and `ScanAddOrderActivity` now call that value `rvId`, so I'll name it `cRVID`.

In `updateQtyAndPrice`, the local `iNewID` from `newOrderId()` is the new item row. The third parameter, `Qty`, is written into that row's `mQty`. So it is the quantity split off into the new line, not a price. The `OrderService` interface calls it `m_AddPrice` and `OrderDataService` calls it `mQty`, which is actively misleading. I'll call it `splitQty` in all three places, and `OrderItemListView.updateQuantity` should follow the same meaning. The second parameter, `nowQty`, probably stays on the original row; I'll check how it is used before I touch anything near it.

In the XML serializer, `k` starts at -1 and is set to `iSMItemFlg` each time the loop writes a non-`SMItem` row. When the previous such row had the flag at 1, the open `PkgList` and `Item` tags are closed before the next item starts, and the same check after the loop closes a trailing package. The variable remembers the set-meal flag of the last item row, so `lastSetMeal` is the honest name.

I'm renaming rather than restructuring or adding wrapper types. The point is readability with identical behaviour, and the interface methods have several implementations and callers that would all have to move together. The interface's other misleading names (`szOrderNo` where item ids or sold ids are passed, and so on) get the same treatment, as do the forwarding methods in `AddOrderData` and `OrderDataService`. Renaming a Java parameter changes no call site, so the risk is only in getting each new name right.

A test should pin down two behaviours that must not move. First, splitting a line leaves the new row with exactly the split quantity. Second, the serialized XML keeps its `PkgList` and `Item` tags balanced in three cases: a set meal followed by a plain item, a set meal as the last row, and no set meals at all.